When an mDNS response contains a question whose name is compressed (a pointer back to an earlier name), the parser misreads it, and every question and answer after it comes out scrambled. Such responses should parse correctly. Separately, question names with non-ASCII characters should be written with correct label lengths and a correct total size.

The name loop in `MDNS_RR_Question` reads a length byte with `bff.get()`, appends that many characters and repeats until it hits a zero byte. It has no idea of compression. A byte with its top two bits set (`0b11000000`) is probably treated as an odd length, and the pointer's offset byte is then read as the next label length. That eats bytes belonging to q_type, q_class and the next records, so the buffer position drifts. The fix is to detect the pointer bits, consume the second pointer byte and stop. A compressed name always ends at its pointer, so the position lands right on q_type. I won't follow the pointer to rebuild the full name. The question's name isn't needed downstream, and answer names are already resolved elsewhere, probably by `leeName`.

On the writing side, the label length uses `String.length()` and `getBytes()` uses the platform charset. So a non-ASCII label gets a wrong length prefix, and `calculaLongitud` undercounts the buffer size. Both should use the UTF-8 byte length. A test should build a response with two questions, the second compressed with `0xC00C`, followed by a PTR answer. It should check that the second q_type is 255, and that the PTR keeps type 12, TTL 120 and its target name.